The product view presenter does not compile. Its callback import carries a type argument, and the product screen calls presenter members that do not exist: a store for the product's topics, a reload of the product after it is edited, and a reload of a tab's contents. The screen needs these so the product view builds and refreshes correctly.

Today ProductViewPresenter imports ApiCallback<Any?>, and Kotlin does not allow a type argument in an import, so the file fails to compile. Several presenters in this package share that same bad import. The fix is the plain ApiCallback import, with the generic type left where the callback is used. The product view also expects a nullable list of Records holding the topics as last loaded, where null means they should be loaded again. It also expects two reload entry points: one called after the product is edited, and one called with an Enumerate.ContentTab when a tab is shown.

The presenter already has getPopID, which loads the purchase information. Its second flag probably controls whether this is a refresh, though I still need to check that. I will make both entry points thin delegates to getPopID rather than write a second loading path. The edit reload passes true. The tab reload passes false and ignores the tab for now, because the purchase information is all a tab shows. A test should check that each entry point hits the purchase-information API with the given product id and the expected flag.